The repository data provider leaves temporary files and directories behind on disk. When a folder-type object is downloaded or listed, cleanup removes only the downloaded item itself and not the temporary directory that holds it. Listing operations that return nothing, or that get interrupted, also leave their temporary download location in place. Over time this fills disk space. Separately, when fetching a list of items fails, the error is logged without its cause and a placeholder result is returned, which hides the failure from callers. The failure should reach the caller, with its cause logged.

In the two methods that handle Kind.FOLDER, the finally block calls FileUtils.deleteQuietly on tmp.toFile(). The downloaded folder probably lives inside a per-request temp directory, so tmp's parent stays behind on every call. Deleting tmp.getParent() removes the whole temp area. That only holds if the parent is a dedicated temp directory and not a shared one, so I need to check how tmp gets created before I rely on it.

In listFilesInFolder, the early return for "returned nothing" leaves tempDst behind, and so does the fall-through path at the end of the method. I add a deleteQuietly on tempDst before both returns. I also add one after the interrupt handling, where the pool is shut down with shutdownNow, so an interrupted listing cleans up too. deleteQuietly tolerates a missing path, so calling it on a path that may already be gone or was never created is harmless. On the success path the listing still reads tempDst, so I must not delete it before the files are listed.

For the custom list method, catching Exception and returning CustomListResult(null, -1L) makes a backend failure look like a valid empty page. Passing e to the logger gives the stack trace. Throwables.propagate matches how the other methods in the class already rethrow. Callers that checked for -1 probably need a look.

Tests should check that no temp directory is left after a folder download, after a listing that finds nothing, and after an interrupted listing. They should also check that a failing list call now throws instead of returning -1.